The platform service's settings now name the app package it serves and carry a switch for keeping account data. The data manager ignores both: it never learns which package it is working for, so that package's stored users and pay configuration are never loaded from the shared database. Turning account data on should enable the database and the message store together, then bring that package's data into memory. The message parser's result type has also changed, so message records must take their channel from the new result.

Today DataManager holds a ShareDb and caches UserConf entries in userConfs and AppConf entries in appConfs, but it has no idea which package it belongs to. Nothing fills appConfs from the database for a given package. ShareDb now has loadAppConf, which reads the user id and pay configuration for one package and returns null when there is no row, and the settings expose a package name and an account-data flag. When message records are built from a code, the channel comes from ChannelXmlParser through a ValueHolder of ChannelInfo, but the parser now fills a ChannelResult whose unit carries the channel as lbt.

I'll keep the package name in a field. Setting it always records the name and, only when shareDb exists, runs loadUsers for that package and puts a non-null AppConf into appConfs under the appConfs lock. The order of startup calls is probably not fixed, so the name may arrive before the database is open. For that reason the account-data switch calls setDbEnabled and setMsgStoreEnabled and then sets the stored package name again, which repeats the load once shareDb may be in place. I would rather reuse the one loading path than copy the loading into the switch. I still need to check two things: whether turning account data off clears shareDb, because if it doesn't, the reload still runs, and what loadUsers and encryptValue do with a null package name, which is what the field holds if the switch comes first. In both record-building loops the holder type becomes ChannelResult and the channel becomes unit.lbt.

Tests should cover four cases. Set the package name, then enable account data, and confirm that the users and the AppConf appear. Set the name while the database is already open and confirm the load happens right away. When the table has no row for the package, appConfs gets no entry. Parsed message records carry the lbt value as their channel.